The pinyin test only checks the "zh" study page: its letter shows, its picture has a drawable, and tapping the letter plays a sound. The "ü" entry of the single-finals list is never opened. A regression there, such as a missing image bitmap or a silent picture tap, would go unnoticed. The test should cover it too.

Right now the test opens PinyinStudyActivity from the main screen, asserts "zh" in tv_letter, checks that iv_letter has a drawable, taps tv_letter and expects plays(study) to pass. The single-finals list, recyclerView_danyunmu, is not touched. I want one more pass through that list: the row at index 5, which should be "ü". I click its layout_base, follow to a new study activity, and assert the letter text. A non-null drawable is too weak a check for the picture, so I cast it to BitmapDrawable and assert its bitmap is non-null. That cast also means an unexpected drawable type will fail the test loudly.

This time I tap iv_letter rather than tv_letter, so the picture's tap path is checked as well. Then plays(study) confirms the sound. Index 5 depends on the list order, so I should confirm that the sixth single final is really ü. Other tests are also being set up so their taps play key sounds. That probably means plays() may see earlier audio, so the main screen's setup still needs a look.